The field descriptors in CameraInfo give their wire types as bare byte literals such as 11, 8 and 2. A reader has to know Thrift's type codes to tell which field is a string, an integer or a boolean. We want these descriptors to state their types by name, matching the cleanup going on in the other Thrift structs. Serialization must behave exactly as it does now.

Today CameraInfo builds its six TField descriptors with numeric casts. cameraCode and cameraName use (byte) 11, cameraType and resType use (byte) 8, and isOnline and isBeShare use (byte) 2. These are Thrift's codes for STRING, I32 and BOOL, so the descriptors already write the right types. The trouble is that nobody can see that at a glance. I'll swap each literal for the matching TType constant, so the values stay the same byte and wire output cannot change. I keep the existing numeric casts for the field ids, since those are real ids and not type codes. The neighbouring structs get the same kind of change, switching to TType.STRING, TType.STOP, TType.DOUBLE and TFieldRequirementType. CameraInfo should follow the same style rather than use local constants of its own.

The file probably also has bare type bytes in its metaDataMap entries, in the read-scheme type checks and in the STOP test. I still need to look at those and convert them the same way. I also need to check that TType is imported; one sibling file has to add that import. If I convert requirement bytes, I'll map 1 to REQUIRED and 3 to DEFAULT exactly as they stand. A round-trip test through the binary and compact protocols should pin down that every field keeps its type and value. It should also check that a payload with the wrong type on a known field id is still skipped.